The float window click listeners all pass an empty String array to showForCurrentState and keep a throwaway Context local. Their parameters carry unclear names such as paramview, paramAppToolsManager and Paramview. Clean these listeners up so each click handler reads plainly. Clicks should still set the same state and redraw the window as they do today.

Today CollapseToolbarListener sets FloatWindowManager.currentState to 1. It then copies paramview.getContext() into a local Context and calls manager.showForCurrentState(context, new String[0]). The empty array carries nothing. Its siblings (ShareButtonListener, CaptureReturnListener, CollapseButtonListener, RecommendSlideLeftListener and the rest) repeat the same pattern with the same odd parameter names. I plan to call showForCurrentState with just view.getContext(). For that to compile, FloatWindowManager probably needs a single-argument overload or a varargs signature. I still need to check that and update every call site together, since this overload is the cross-file dependency. With the local gone, the android.content.Context import becomes unused and can be dropped.

I also want to rename the constructor parameter to manager, assign it through this.manager, and call the click argument view. None of this should change behaviour. The state value stays 1 for this listener, and the redraw still happens on each click. A test should click the collapse control and assert that currentState is 1 and the window redraws for state 1, matching the current behaviour.